String resources in the UI are reached in inconsistent ways. Some go through numbered holder objects such as CommonMainString3, and others are bare accessors imported from unrelated packages like guide, importer or share. Lookups should go through one uniform resource accessor so that moving or regrouping strings stops breaking call sites.

In MySpotsAction, the rally-point branch gets the success message from CommonMainString3.outing_rally_set_ok. It then passes that message to model.outingAct together with a MainViewModelSetRally1 built from the oid and the point's lat and lon. The numbered holder ties this call site to whichever chunk the string happens to fall into, so regrouping the resources would break it. Other call sites are moving to the same uniform form: Res.string.<name>, with each accessor imported from pl.obrevan.ui.res. I could leave the holder reference in place, but then this file would be the one exception left, so I switch it to Res.string.outing_rally_set_ok as well.

Nothing else in the branch changes. The label "punkt zbiórki", the coordinates and the action object stay as they are, and only the import block changes along with the message reference. No other holder references should remain in this file. The thing to check is that the build resolves outing_rally_set_ok through Res and that setting a rally point still shows the same confirmation text.